The fragment base class builds its lazily resolved dependencies with a provider class whose name ties it to this one fragment family. It is really a generic Koin-backed lazy initializer, and the name hides that. It should be named for what it does, with behaviour unchanged.

Right now the base fragment creates `remoteConfig` as a `lazy` in `SYNCHRONIZED` mode, backed by a provider built from `this` and index 0. The `init` block creates a second lazy with index 1 that is never read, then sets up `mainHandler` on the main looper. The provider class takes an integer selector to decide what to resolve. Its current name says which fragment it belongs to and that it is Koin-backed, but not that it lazily resolves a dependency. That is the whole problem here.

I am renaming the provider rather than replacing these lazies with a Koin `inject()` delegate. Switching would change when and how the dependencies resolve, and it would drop the odd unread second lazy, which this task should not touch. The selectors 0 and 1 and the thread-safety mode stay exactly as they are. Every other reference to the old provider name still needs a look and an update. This fits a wider naming cleanup, including a click listener getting a more descriptive name. A test should check that `remoteConfig` still resolves to the same dependency through the renamed provider.